PermissionsWrapper no longer matches the shared Permissions interface. That interface now takes a non-null reason, defaulting to an empty string, while the wrapper still overrides requestPermissions with a nullable reason. The wrapper needs to match the interface so it builds and callers can leave the reason out.

Right now PermissionsWrapper.requestPermissions declares reason as String?. It returns false when both smiPermissions and sdkPermissions are null. Otherwise it bridges the SDK success and fail callbacks into the suspended call. On the smiPermissions path it launches on coroutineScope and passes reason straight through. The new Permissions interface declares reason as a non-null String with a default of "". A Kotlin override cannot widen a parameter to nullable, so the override has to become reason: String. Callers that omit the argument then get the interface's default, because an override inherits defaults and cannot redeclare them.

Inside the launch I pass reason ?: "" to smiPermissions.requestPermissions, so that argument is never null. With the new signature this fallback probably does nothing for Kotlin callers, but it costs nothing. The sdkPermissions path still needs a look for any place that assumed a nullable reason. Other implementers of Permissions also need checking. A test should call the wrapper without a reason and confirm that smiPermissions receives an empty string. It should also confirm the call still returns false when neither backend is set.